The shared base activity, AppBaseActivity, names its screen-size fields and its progress and message helpers in Portuguese: TelaX, TelaY, apresentarProgresso, removerProgresso and mensagem. That is inconsistent with the English names used elsewhere, and it makes the base API harder to read for maintainers who don't speak Portuguese. The base API should be in English, with every activity that extends it, including the vehicle-data screen, updated to match. Behaviour must stay exactly the same. User-facing Portuguese message text is not translated.

The vehicle-data activity leans on its base class in several places. It checks TelaY against 900 to shrink the title on small screens. It calls apresentarProgresso before starting the IncluirVeiculo task. It calls mensagem when the 40-second watchdog cancels a running task, and again to show the server's reply. It calls removerProgresso before setting result code 1 and finishing. These are all calls into the base class's members, so once the base class exposes English names (ScreenHeight, ScreenWidth, showProgress, removeProgress, showMessage), these call sites have to follow or the build breaks.

I'm doing a straight rename and not keeping deprecated Portuguese aliases alongside the new names. Aliases would leave two spellings of the same API in use, and the point is one consistent vocabulary. The rename has to reach every subclass. ViewPrincipal, ViewRadarEndereco and ViewReenviarSenha need it, and any other activity that extends AppBaseActivity probably does too, so I'll search the project for each old identifier. MsgInfo is already used as-is in the other screens; I'm leaving it alone here.

One local detail needs care. Inside the task callback there is a local variable called mensagem, and its getValor() result was passed to the old mensagem() method. Renaming the method to showMessage removes that name overlap without touching the local. Nothing else should change: the thresholds, the 0.8 scaling, the 40000L timeout, the message strings and the result code all stay as they are. There is no logic to test, so the check is that the project compiles and that a quick manual pass on a small screen and a large screen behaves as before.